In the gifts cross-sell dialog, pressing back after tapping the add-to-cart button still declines the offer, even though the add-to-cart request is already running. The request's own handlers close the dialog when it finishes. Back should do nothing while the request runs, so a decline doesn't collide with the add-to-cart outcome.

Right now, clicking the add-to-cart button calls setCancelable(false) and then addToCart(). That stops the framework's default cancel. But the dialog also has its own onKey listener. It catches KEYCODE_BACK, always calls dismissDialogOnCancell(), and returns true. Because the listener consumes back itself, setCancelable(false) never reaches it. A back press during the request still runs the decline path, and then the success or error handler closes the dialog a second time.

I'll add a private mAddingToCart field. It gets set right before addToCart() in the click handler. In onKey, back still returns true so the default handling stays suppressed, but dismissDialogOnCancell() runs only when the flag is clear. The flag never needs resetting, because both handlers close the dialog. I'd rather have an explicit field than read isCancelable() back, since the flag states the intent and doesn't depend on how cancelability gets toggled elsewhere. Other keys keep returning false. A test should check three things: back before tapping add still declines, back after tapping add does not call the decline path and is still consumed, and non-back keys pass through.